On the member recharge screen, when a cashier types an amount against a manual recharge rule that has no rate but does have a flat gift, the gift is not applied correctly. The typed amount should open the recharge, show the gift, and credit the amount plus the flat gift to the balance.

Only a new test case is in scope for me. It covers a manual rule (ruleType "03") that has no freeRate and a flat "free" value of 500. The member is searched by phone through the member query route, 200 is typed into etRechargeAmt, cash is chosen, and the recharge is confirmed. The balance should end at 20500, which is the typed 200 scaled to 20000 plus the 500 gift. I infer that the recharge flow probably looks only at freeRate for typed amounts. So a rule without a rate likely gives no gift, or fails to open the recharge at all. That code still needs a look to confirm.

I build the case by changing the stored rule with id 2 in place rather than adding fixtures. This keeps the member and route setup shared with the neighbouring test, which expects 22000. The test fixes the final charged balance, and that covers both parts: the gift is applied and the recharge goes through. The fix itself sits in the app code, not in this test file.